Activity request and result codes are bare numbers like 4, 5, 40, 45, 46 and 3, scattered across the address, favorites and registration screens. Callers and callees must agree on them by hand, so a typo silently breaks result handling. They should be named and shared.

In FavoritesPresenter, picking a favorite calls setResult with a literal 5 and then finishes. Editing a favorite launches AddFavoriteActivity with startActivityForResult and a literal 4. The screens that receive these results repeat the same numbers in their own onActivityResult checks. FavoritesActivity, AddressEditActivity and AddressNew all compare against the 4 or 40 they sent and the 5 they expect. The pairing lives only in comments like "Result code 5 carries the chosen favorite back". I'll put the values in a shared Constants object under net.midemex.util. The request-address and result-address pair comes first, with document, login and new-address codes alongside.

Per-class companion constants would still leave sender and receiver defining the same number separately. One shared definition is the point. The values must stay numerically identical, 4 and 5 here, so nothing changes at runtime. Every sender and receiver of a given pair has to switch together, including the matching checks in AddFavoriteActivity, AddressEditActivity and FavoritesActivity. Some comments still mention the old numbers, and those should probably be reworded. A test could assert that the constants keep their old values.